Right now UserActivity only shows a page when it is opened for login. Any other type leaves it with no root fragment, so it is blank. Games need to open phone binding for the user who is already logged in, with the result reported through the promotion listener. Opening the activity with the bind type should show that binding flow instead of an empty screen.

Today the startup code in UserActivity checks whether the type equals TYPE_LOGIN and picks a login fragment (account, auto or phone). For any other type it does nothing, which the javadoc on actionActivity admits. TYPE_BIND exists as a type, but passing it gives an empty activity. I want to add a branch for TYPE_BIND that loads BindPhoneTipFragment as the root. It is built through its promotion entry point and takes the current user's phone flag from UserManager.getInstance().getUser().getPhoneFlag(). I reuse the existing bind tip page rather than writing a new screen. That fragment probably has to tell this promotion entry apart from the post-login bind prompt, so its result goes to the promotion listener instead of the login callback. I still need to check that part inside the fragment.

One edge case is getUser() returning null when nobody is logged in. The new branch would then crash, so callers have to make sure a user exists. Whatever phone flag the user has, the tip page is the one that loads. The javadoc gets updated to describe both types. A test should open the activity with TYPE_BIND for a logged-in user and confirm that the bind tip page appears and the outcome reaches the promotion listener.